The social-handle signup screen keeps its Instagram and Snapchat input state in a type named `c3.q_2`, which tells a reader nothing. That state should be declared as the Compose text-field state it actually is, so the view model reads plainly and matches the rest of the codebase.

In SignupSocialHandleViewModel, the instagramHandle and snapchatHandle properties are each built with a bare `q_2()` call imported from `c3`. That name says nothing about what the object is. Everywhere it is used, it serves as a text-field state, so I want to refer to it as androidx.compose.foundation.text.input.TextFieldState. The same type appears across the project: TextBarUiState, GoLiveSetupState, TagsSearchViewModel, the phone-verification interfaces and several lambda classes. It probably makes sense to move all of them together, so that no call site still expects the old name.

This file only needs two edits. I swap the `c3.q_2` import for TextFieldState and construct both handles with the no-argument constructor. The handles should still start out empty, just as they did before. I need to check that nothing else in this file still refers to `q_2`. A test should confirm that uiState still picks up text typed into either handle and that refreshTrigger behaves as it did.